The camera activity test confirms that the poster's gallery pager has two pages and that the current view is tagged with the first page's file, but it never checks that the image actually shows. A broken image load would go unnoticed, so the test should also require that the first picture is displayed.

Today the test ends after checking the adapter count on the GalleryViewPager and the "file://" tag on pager.mCurrentView. The tag is probably set as soon as the view is bound, before any bitmap exists, so passing that check says nothing about whether the picture loads. I want the test to also assert that mCurrentView has a non-null drawable. The image loader decodes off the main thread, so the drawable only appears after a background decode and a main-thread post, and checking it straight away would fail.

A single idle of the main looper is not enough, because the decode may not have finished yet. Instead I poll. While the drawable is null, I sleep briefly and then idle the Robolectric main looper through shadowOf(Looper.getMainLooper()), so the posted result gets delivered. The loop has a ten-second deadline so a real failure cannot hang the test. After the loop I call assertNotNull with a clear message, which makes a timeout read as "image not shown" rather than a generic null. The test method probably needs to declare that it throws InterruptedException because of Thread.sleep. I should also check that Looper, shadowOf and assertNotNull are already imported.